The info page fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter or otherwise unclear names, so nobody can tell at a glance where the options menu is enabled, where the toolbar title is set, how the presenter is obtained, or which call launches an intent and which one reads a string resource. Sibling fragments and dialogs are moving to the standard Android names. This page should do the same, using the real onCreate/onResume/onPause, context, activity, string and intent APIs, with its behaviour left unchanged.

Right now this fragment overrides a(Bundle), I() and h_() and calls r(), t(), e(true), ax(), a(Intent), a(int) and activity.b(toolbar). Reading it against what the code does, a(Bundle) is the creation hook that casts the host to com.norrinor.activity.FragmentActivity and turns on the options menu, I() is resume where the toolbar title becomes mc_info, and h_() is pause, which only calls super. r() is used to get the application context and the package manager, so it is getContext(). t() is getActivity(). activity.b(toolbar) installs the toolbar as the support action bar.

The overloads of a are the trap. a(Bundle) is onCreate, a(Intent) launches the store, web or mail intent, and a(int) returns a resource string for the app name, the site link and the pro manager link. Java resolves these by argument type, so I have to map each call site to startActivity or getString one at a time and not rename them all the same way. The comments already explain the intent: the market URI falls back to the Play Store URL when ActivityNotFoundException is thrown, and the mail intent only starts if resolveActivity finds a handler. Both behaviours must stay exactly as they are.

The presenter is the part that reaches outside this file. Today the fragment overrides getPresenter() to build a presenter through initAnalytics(), which the comment says creates a new one on every call, and onViewCreated reaches the presenter through ax(). That suggests the base class exposes an accessor under an unclear name and expects subclasses to supply a factory. I want the factory to be createPresenter() and the accessor to be getPresenter(). A lighter option would keep the factory named getPresenter and give ax() some other name, but then getPresenter would be the method that builds a fresh instance on each call, which is misleading. That choice only works if BaseMvpFragment declares createPresenter and getPresenter with these roles, so the base class and every other subclass of it need a look and probably need the same change. I also need to update the field comment on component, because it refers to the factory by name.

I will treat the cast to FragmentActivity in onCreate as fixed behaviour and keep the comment about ClassCastException. I am deliberately not touching the constant flavor comparison in onViewCreated. It is a separate matter, and a rename is not the place to change what the code does. The same applies to the hardcoded "4.1.4" version text.

The other classes in this cleanup follow the same mapping. BaseFragment moves to onCreate, onResume, onPause, onAttach, onDetach and setUserVisibleHint, and CommitteeChoiceDialog to setArguments, setCancelable and the Rx subscribe chain. This fragment's overrides only compile if the base types really declare onCreate(Bundle), onResume() and onPause() with these signatures, so the @Override annotations give me a check at compile time.

For tests, I want to pin down the following. After creation, the options menu is enabled and the activity field holds the host. On resume, the toolbar title is mc_info when a toolbar exists. After views are created, loadSocialLinks runs on the presenter the base class hands back. Whether that is the cached instance or a freshly built one depends on the base class, and I still need to check that. The rate action opens the market URI and falls back to the Play Store URL. The bug report starts nothing when no mail app resolves.